The type that stands for one computational cell of a subbasin carries the name BasinComponent2. The name says neither what the type is nor why it has a "2", so anyone reading the loss methods, precipitation code, meteorology interpolation or subbasin code has to look up the class before they understand the method signatures. I want the type to have a name that says plainly that it is a cell of a subbasin, and I want every place that uses it to use that name. Compute results and other behaviour must not change.

In this class, BasinComponent2 runs through the whole cell machinery. It is the element type of cellParts, the return type of getCells, getGriddedCells and getCellParts, and the parameter type of startCells and sampleCells. In getGriddedCells it is also built directly when a subbasin has no cells: one component is made for the whole subbasin, with the subbasin's name, weight 1.0, and a null element when there is no location or shape. computeCells reads getValue and getWeight to form a weighted mean precipitation, and sampleCells maps getElement to the SpatialElement array that is sampled. Everywhere the object means the same thing: one cell of a subbasin, holding a spatial element, a weight and a value.

The trouble is the name alone. "BasinComponent2" suggests a general basin component, and the suffix hints at an older first version, though it is unclear what that would be. Neither matches how the type is used, so I will rename the class to SubbasinCell in hms.model.basin. That name fits the words the code already uses: getCells, cellParts, and comments such as "the cells of the subbasin's discretization".

I considered the softer options the language offers. I could add a SubbasinCell subclass, or keep BasinComponent2 around deprecated. Java has no type alias, though, so a subclass gives two types that only partly stand in for each other. List<BasinComponent2> and List<SubbasinCell> would not be assignable to each other, and every signature here passes lists. A clean rename across all callers avoids that split. The constructor arguments and accessors stay as they are, because only the name is wrong.

Several other files have to move with this one. PrecipitationMethod maps getElement over the components. GriddedGreenAmptLoss exposes getGridCells and getSamples. MetGroup builds arrays of components, declares the onBasinProcessed hook, and takes them in weightedAverage. Its Javadoc also names the type in a code tag, so that text changes too. SubbasinPrecip holds the component list, and Subbasin returns cells and builds channels from them. The discretization's getComponents probably returns this type as well, so it must follow. Subclasses that override onBasinProcessed have to change their parameter type. Otherwise they fail to compile, because BasinComponent2 will no longer exist. I still need to check whether the class name appears anywhere as a string, for example in serialization, reflection, or saved project files. A rename would break that kind of lookup silently.

The edge cases are the ones the cell code already handles, and the rename must leave them alone. getGriddedCells may still return a single whole-subbasin cell whose element is null. sampleCells still checks the element array for null and falls back when a source type is NONE. computeCells still uses a share of 1.0 when the mean cell precipitation or the total weight is not positive. None of these branches depend on the type's name, but they are where a careless edit is most likely to slip in.

A test should show that behaviour is identical after the rename. For a gridded subbasin, the cells from getCells and getCellParts should keep their order, weights and values. For a subbasin without cells, getGriddedCells should give exactly one cell, named after the subbasin, with weight 1.0, and a null element when there is no location. computeCells should return the same weighted result as before for a fixed set of cell values, including the case with zero precipitation. Beyond that, the main guard is a build in which nothing still mentions BasinComponent2, together with the existing precipitation and gridded loss tests passing unchanged.